Across the codebase, many assignments wrap a call in a cast to the type it already returns. Examples are Bundle.getString to String, getBoolean to boolean, and findViewById to View. These casts add noise and hide the casts that really matter. They should be dropped wherever the result type already matches, with no change in behavior.

In restoreState, the activity reads title from savedInstanceState.getString(...). It then wraps the result in an extra pair of parentheses and casts it to String. getString already returns String, so the cast does nothing at runtime. It only adds one more level of nesting to an already dense key expression built from decodeString, getPackageName().codePointAt, and resource substrings. Here I remove only the cast and its matching parentheses. The key argument stays exactly as it is, so the key passed to getString is unchanged.

The same cleanup applies in other places. Those include getString, getBoolean, internalFindViewById, gson.fromJson, and builder.arg().build() chains. The casts to keep are the ones that narrow a type, such as the TextView, ViewPager, and User casts, because removing those would change what compiles. No test is needed beyond a clean compile and confirming that title still restores from a saved bundle.